When an input point file contains repeated points, or points closer together than the merge tolerance, the coordinates written out for the filtered points are no longer the ones in the file. They come out in the program's internal, transformed form, so the exported model no longer lines up with the input. This happens both for exact repeats at load time and for near-coincident points merged later when the hull is built. Output should always carry the user's original coordinates for every surviving point, whether or not any points were merged.

The class keeps two arrays of coordinates. `pont` is the working copy that the geometry runs on. `dpont` is what the "filtered input points" listing prints and, I believe, what the data output writes. The old comment on the first merge step says `dpont` receives the centred and scaled coordinates, replacing a raw copy. That tells me `pont` is transformed in place somewhere before these merge passes, while `dpont` is supposed to keep what the user typed. I still need to confirm exactly where that transform happens. When `pontbe` reads the file, it fills only `pont[i][koor]` from `st.nval`.

The two merge passes mark near-duplicates in `fail`. The first uses a squared distance below 3.e-9 and the second below 3.e-4. Each pass then closes the gaps by shifting later points down. While shifting, they write `dpont[i+kp][c] = pont[j+kp][c]`, so every moved point gets the working coordinates copied into its raw slot. A file with no duplicates never takes that branch, so `dpont` is left alone. One repeated point is enough to overwrite `dpont` from the first gap onward with transformed values. That is the mismatch users see in the exported file.

My fix is to make `dpont` hold the raw coordinates from the moment a point is read, and have the merge passes move `dpont` along with its own values instead of re-deriving it from `pont`. In `pontbe`, right after each `pont[i][koor]=st.nval`, I copy the same value into `dpont[i][koor]`. In both compaction loops, each `dpont` assignment becomes a shift within `dpont` itself. The `pont` and `fail` shifts stay as they are, and `np=np-k` and the listing after each pass stay unchanged. I considered undoing the centring and scaling when writing output instead. That would need the transform parameters at output time and would round-trip through floating point, while simply keeping the raw numbers alongside is exact. The updated comment should say that `dpont` keeps the raw coordinates of the points it moves.

Edge cases in the shift: the inner loop runs `kp` from 0 to `np-j`, so the tail up to index `np` moves down in both arrays together. Because `dpont` now shifts in step with `pont`, index `i` in one still describes the same point as index `i` in the other after compaction. The second pass runs after the hull step. For it to copy correct raw values, `dpont` must still hold them at that point, which this change should guarantee as long as nothing else writes transformed values into `dpont` in between. That still needs a look. Whether any other reading path fills `pont` without going through `pontbe` also needs checking, for example loading by URL. Such a path would need the same copy into `dpont`.

Which point survives a merge doesn't change. The earlier index is kept and later ones are marked, so the exported coordinates of a near-duplicate are those of its first occurrence.

A test should load a small octahedron-like set with one exact repeat and check that the status reports six points, six vertices, twelve edges and eight faces. It should also check that the written object matches the input coordinates. It should then do the same with a second copy offset by 0.01 along one axis, pressing hull so the looser merge runs, and confirm the exported coordinates still equal the input rather than scaled values. Finally, a clean file loaded through the base-URL route pins down the case with no duplicates.